Every caller that reads the selected tags from a flowing-tag group has to cast each element back to `FlowingTags.FlowingTag` before calling `getTag()` or `getPosition()`. The subway depart screen does this in several places, so the code is noisy and an unchecked cast can hide a type mistake until runtime. The tag group's selected-tag accessor should hand back elements that are already typed as flowing tags, so callers read the tag text and position directly. What the screen saves and compares must stay the same.

Today `getFlowingTag()` on the tag groups `ft_line`, `ft_time` and `ft_peak` probably returns a raw or loosely typed list. That is why this activity wraps each `get(0)` in a `(FlowingTags.FlowingTag)` cast. The casts appear where `depart_info` gets its "line" and "time" entries, where the `times` map gets its "name", and in the later check that returns false unless each group's first selected tag has position 0. The values read are right. The casts only exist because the element type is lost at the accessor.

The fix belongs in the tag-group class: its selected-tag accessor should declare a list of `FlowingTags.FlowingTag`. Adding a typed helper here would only move the cast, and every other caller would still carry its own. Once the accessor is typed, I drop the casts in this activity and call `getTag()` and `getPosition()` straight on `get(0)`. Other screens that use the same accessor probably carry the same casts and still need a look. Any subclass or override of the accessor has to match the new return type, or the build will break.

Behaviour here should not change. Each group is single-select, so element 0 is still the one chosen tag, and the same fields are read and stored. The code still takes `get(0)` without an emptiness check. That is as before and outside this cleanup. A test should confirm that saving still puts the selected line and time text into `depart_info` and the peak tag text into `times` under "name". It should also confirm that the unchanged-state check still returns false when any group's selected position is not 0.